The list screen's fragment doesn't compile: it builds its missing-view error message with a string call Kotlin doesn't provide. Other code also needs to read the search this list edits. Both must work so the build succeeds and the error message still names the missing view.

When a required view is missing, the current code looks up its full name with getResourceName and then calls `.concat(resourceName)` on a string literal. Kotlin's String has no such member, so the file fails to build. A string template produces the same text, "Missing required view with ID: " followed by the resource name, and that is the idiomatic form. The AuctionFragment fixes alongside this, such as passing a non-null message to Log.e, follow the same goal of getting the build green.

Other code probably needs the search view model this list filters, under the name onboardingViewModel. I'm exposing it as a read-only getter over the private lateinit filterViewModel. A second field could drift out of step, and making filterViewModel public would widen what callers can reassign. One edge case: reading the getter before onActivityCreated initialises filterViewModel still throws. A test should pin down the exact error message and that the getter returns the same instance.